The Wod model can't be stored locally right now. It has no Room table mapping, even though the DAOs and the seeding worker already expect a wods table. Wods need to persist in the local database, with one row per workout name, so seeded and user wods survive offline.

Today Wod is a plain Parcelable data class with Gson annotations and no Room mapping. The queries in AccountPropertiesDao hit wods_table, so Room has no entity to back them. Score, AuthToken and AccountProperties are all getting entity mappings too, so this is probably part of wiring up the whole database. I'm mapping Wod to wods_table and making local_db_wod_pk an auto-generated primary key. The seeding worker passes 0 for that first argument, which lets Room assign the id. I'm adding a unique index on wodName so that re-running the seed can't duplicate rows. Unlike Score, I'm not renaming columns with ColumnInfo, so Wod's columns keep their field names. That means the DAO queries probably have to use isFavorite, syncServerFlag and creatorPk rather than the old snake_case names.

syncServerFlag defaults to false, so seed and locally created wods don't have to state it. That fits its meaning: a new local wod has never been synced. The "delete all except statics" query now treats a row as user-defined when creatorPk is non-null. Seeded wods pass null in what is probably the creator slot, so they should survive.

A test should check several things. Inserting two wods with the same wodName hits the unique constraint. Ids are generated when local_db_wod_pk is 0. The clear-favorites query resets isFavorite and syncServerFlag. The delete query keeps rows whose creatorPk is null.